BattleService no longer lines up with the code around it. The battle network service now declares that its battle calls may return no battle, and the content service's exercise lookups take differently named options. The synchronization entry point also takes a different list type than the rest of the step providers, and the progression-to-API conversion is called in a different form. The battle operations should honestly report that a successful call may carry no battle, and the service should build and behave as before. Until then, nothing depending on battles can ship.

Today BattleService promises a non-null Battle from createBattleFromExercise, createBattleForChapters, joinBattle, updateExerciseResultsForBattle and addMembersToBattle. Each of them, except the exercise path's early exit, wraps a call on the network service in safeApiCallMapped with an ApiBattleMapper. IBattleNetworkService now declares initBattle, addMembersForBattle, joinBattle and updateResultsForBattle as returning ApiBattle?. That means the mapped value can legitimately be absent, so the non-null Battle in the result type is no longer true.

My fix is to widen each public return type to NetworkResult<Battle?> rather than coerce a missing body into an error or throw inside the service. It matches what IRankingService and IGamingService do with NetworkResult<ApiRankingData?> and NetworkResult<GamingData?>/<GamingBonus?>, so callers across the project see one convention. Turning null into a GenericError here would hide a distinction the network layer now exposes deliberately. Callers of these five methods will need a look, because they may dereference the battle directly and will now have to handle null.

The content-service calls need their argument names updated. getExercise is called with preloadChildrenItems = false. getAllExercisesFromChapters is called with preloadChildrenExerciseItems = true and filterOnExerciseItemType = ExerciseItemType.QUIZ. The values stay the same, so the exercise path still skips item loading and the chapters path still asks only for quiz items with their items loaded. The synchronization-step method's stepIdsToInvalidate parameter becomes List<String>?, as FriendsService's does. It probably has to match a shared interface, so I should check that nothing in the body mutates that list. In updateExerciseResultsForBattle, the conversion becomes toApiExerciseItemProgression(progression) called as a plain function. The per-item mapping and the handling of an empty list stay as they are.

A few behaviours must not drift. An unknown exercise id in createBattleFromExercise still returns NetworkResult.GenericError(null) before any network call. addMembersToBattle still forwards the member ids unchanged. I also need to confirm what ApiBattleMapper and safeApiCallMapped produce when the network hands back null. Probably that is a success carrying null, but if the mapper rejects null input, the widened types would be misleading.

Tests should cover several cases. An unknown exercise id gives GenericError with a null payload and no call on the network service. The chapters path requests quiz-filtered exercises with items preloaded. Each battle call, when the fake network service returns null, yields a result whose battle is null rather than crashing. With a populated ApiBattle, it yields the mapped Battle.